In ParseResults, the local variable that holds the current component's ID is misspelled "compoentId" in two CSV-building loops. One loop writes the per-rate component summary rows and the other writes the per-task detail rows. The typo makes the code harder to read and to search for "componentId". It is also inconsistent with the names used elsewhere. The variable should be spelled correctly in both places, and the CSV output must stay exactly the same. This is purely a readability cleanup with no behaviour change.

The summary loop iterates over topoToComponents.get(topoName) and binds each entry to a local named compoentId. It uses that local to look up the component in opMetricsSummary.get(inputRate). A missing component becomes NaN. The local is also written as the first cell of each CSV row. The detail loop does the same over componentOrder: it skips components absent from details.get(inputRate), walks each taskId, and prefixes rows with the same misspelled local. Nothing is broken functionally. The name is just a typo that makes grep for componentId miss these spots, and it reads as a different concept.

I'll rename the local to componentId in both loops and update every use inside each loop body: the map lookups, the containsKey check, the nested get chain and the row concatenation. Both variables are block-local, so the rename can't leak past these loops. I'll still check that neither scope already declares a componentId that would clash; the compiler would flag a duplicate anyway. I'm deliberately not touching the rest of the method. That includes the string concatenation in loops and the unboxing that would throw if a present component lacks a metric. Those changes would alter behaviour or structure, and this should be a pure rename. The existing comment about NaN and unboxing stays as it is.

Nothing outside these blocks should need to change, since only locals are renamed. A test, if one is worth adding, would compare the generated summary and detail CSV strings for a small fixture. The fixture should include a component missing from the summary (NaN row) and one missing from details (skipped). The test would confirm that the output is identical to the current output.